The guide screen shown on first run relies on two project classes with unclear names: one checks the storage permission, and the other is the base class of the page adapter. The adapter's overrides carry opaque names too. As a result, a ViewPager cannot treat the guide pages as a normal pager adapter. Its page count, page creation and page removal cannot be relied on, and it is hard to reason about. The guide should behave as a standard support-library pager, so that its pages can be counted, swiped and entered like any other.

Today requestStoragePermission asks eg.Aux whether WRITE_EXTERNAL_STORAGE is granted and compares the result with PackageManager.PERMISSION_GRANTED. ViewPagerAdapter extends gw and overrides methods named aux and Aux. Read by signature, these are removing a page from the ViewPager, returning pages.size(), adding the page view at index 0 and returning it as the key, and checking view == object. It is unclear what eg and gw are, and the pager only works if gw really maps those names onto the PagerAdapter callbacks. Anything that calls getAdapter().getCount() on the launchpager needs the real PagerAdapter API.

I will use the standard types directly. The permission check moves to ContextCompat.checkSelfPermission, which already returns the PERMISSION_GRANTED value the early return compares against. The adapter extends PagerAdapter and renames its overrides to destroyItem, getCount, instantiateItem and isViewFromObject, keeping their bodies. I keep the deprecated View-container overloads rather than switching to the ViewGroup ones. That is the smallest move, and the bodies already cast to ViewPager. Because the page view stays the key object, isViewFromObject only needs the identity check. The eg and gw imports go away, and ContextCompat and PagerAdapter come in. I still need to check whether anything else in the project uses eg or gw.

A test should start from a fresh launch and confirm that Splash leads to GuideActivity. It should check that the pager adapter reports three pages and that enter_now is not on screen at first. After moving to the last item, tapping enter_now should open NewLoginActivity, and back from there should leave nothing behind.